The mate search page has nothing in its title bar's action slot. Its navigation icon is also empty, so users have no visible way to back out of a search. Add a "取消" (cancel) text action on the right of the title bar that closes the search page and returns to the previous screen.

Right now MateSearchPageContent passes an empty lambda for both navigationIcon and actions on its Scaffold. The title slot holds the search input, which uses LocalSoftwareKeyboardController. Nothing in the bar lets the user leave, so they depend on the system back gesture. Search screens usually put a cancel link beside the input, and that is the fix I want rather than adding a back arrow in navigationIcon. An arrow would compete with the input for space on the left and break the usual search layout.

I'll put a Text reading "取消" into actions. It uses color333 and 16.sp, with vertical padding of 8.dp placed before the clickable, so the padding does not enlarge the tap target. noIndicationClickable calls pop() so there's no ripple on the transparent bar. This needs imports for sp, Text, color333, noIndicationClickable and pop. I won't dismiss the keyboard explicitly before popping, since leaving the screen should probably hide it anyway. A test should check that the cancel text renders in the title bar and that tapping it pops the page exactly once.